The Playlist fields `name`, `flags`, `extra` and `extraFlag` have misleading names: they actually hold the building screen's class, the source type, the expander mode, and whether tracks came from expansion. Rename them to say what they hold. Saved playlist JSON must stay readable.

Playlist keeps four fields whose names say nothing useful, even though their doc comments explain them. `name` is the class of the screen that built the playlist, `flags` is a SourceType, `extra` is an ExpanderMode, and `extraFlag` records whether the tracks came from expanding the track arrays. The builder already passes locals called className, sourceType, expanderMode and expanded, so I take those as the new field names. Every reader has to follow, including the loader, the JSON writer, the builder, and the sameness check in Audio465198 that decides whether an incoming playlist differs from currentPlaylist. That check still compares the same ten fields in the same order. Only the names change.

I keep the JSON keys "name", "flags", "extra" and "extraFlag" as they are. Renaming them would stop playlists saved by earlier builds from loading, and an optional fallback read isn't worth adding. Other callers probably reference these fields too, so I'll search the project and let the compiler catch what I miss. A test should write a playlist to JSON and read it back, checking each renamed field round-trips under the old keys. It should also check that changing only sourceType or expanded makes the playlist count as different.